Binding a native ad's social bar more than once, as happens when a list row is reused, stacks another copy of the like/comment layout inside the bar each time. A reused bar should show a single, clean set of buttons that responds correctly.

Right now initViews inflates the social bar layout into this LinearLayout without clearing it first, and the bind documentation says every call inflates again. So each rebind appends another copy of the children. findViewById then returns the first match by id, which is probably an older copy. The listeners may end up on stale buttons while duplicate rows pile up visually. Clearing the children with removeAllViews before inflating makes every bind start from an empty container. I choose this over inflating once and only rewiring on later binds because it keeps initViews simple and guarantees the view lookups hit the fresh layout. I'll update the bind comment to say the content is replaced.

A test should bind the same instance twice and assert the child count matches a single inflation. It should also assert that clicking the button found via idBtnLike triggers the second bind's handling. Any callers that relied on accumulated views need a look.